The saved-game conflict test only covers one path. A conflict that surfaces while loading is resolved by picking the other device's copy, and the test checks that its value is loaded. Nothing checks the other common case: a conflict that surfaces while this device is saving, where the player keeps this device's copy. If that path wrote the wrong data or never finished the save, no test would catch it. I want the conflict test to cover both: a load where the other device's version wins, and a save where this device's version wins and ends up stored.

Today `conflictingSaveIsResolvedWithThePickedVersion` signs in, saves once, and approves the consent result with request code 9009. It then gets a `SnapshotsClient` for the same account to act as a second device. That device opens "snapshotTemp" and holds the stale snapshot while the bridge sets coins to 10 and saves. The second device then writes coins 99 into its stale copy and commits. After that the bridge loads, the test checks that `SelectSnapshotActivity` was started, clicks item 1, passes the result back to the activity, and asserts coins is "99". The whole scenario is inline, so adding a save-side case would mean copying about a dozen lines.

I'll split it into two private helpers. `conflict(otherDevice, bridge, otherCoins)` covers "the other device opens, this one saves, the other commits its stale copy", with the other device's coin value as a parameter. `pick(activity, position)` drives the selection screen and passes its result back to the activity. The test then runs two rounds on the same snapshot. In the first, it creates a conflict with "99", loads, picks 1, and expects "99". In the second, it creates a conflict with "5", sets coins to 12, saves, picks 0, and then reads the snapshot back through the other device's client to check that the stored JSON contains "coins":"12". Reading through the other client checks what was actually written, not just the bridge's in-memory state. The `setItem("coins","10")` inside the scenario becomes unnecessary, because the helper's save only needs to create a newer version.

Some details need care. The second round relies on the first having fully resolved, so `pick` must end with `idle()`. I'm dropping the check on the selection activity's class name. The list-count assertion of 2 stays, so a wrong or missing screen still fails. Position 0 versus 1 also assumes an ordering of local and other versions. That ordering is probably fixed by how the screen builds its list, and I should confirm it.